In InviteContactsInteractor, the invitation status computed for each contact sits in a variable named just `i`. Its purpose is unclear to anyone reading the code. The name should say what the value is, with no change in behaviour, so the contact-building code is easier to follow.

In the loop that builds each PhoneContactObject, the code turns the `invited` and `memberOrInvited` flags into a PhoneContactObject.INVITATION_STATUS. It checks `invited` first and `memberOrInvited` second, and falls back to NONE. The result is stored in a local `val i`, which is then passed to the PhoneContactObject constructor next to the name, photoUri, email and fromYourTeam. A one-letter name like that reads like a loop index, so a reader has to go back to the `when` to learn what it holds. I am renaming it to `invitationStatus` at its declaration and at the single place it is used.

This is a pure rename. The order of the `when` branches stays as it is, since the comment explains why `invited` must be tested before membership. The constructor arguments keep the same position. Tests are not needed beyond confirming that the code still compiles and the existing invitation-status results hold. The related unclear names elsewhere, `useData` and `initialLetter`, get the same treatment in their own files.